On the main list, a todo note's card shows its items with checkboxes. Ticking one does nothing lasting: the note is not updated and the card looks the same after it refreshes. Ticking an item on a card should move it from the note's todo list to its done list, save the note and refresh the list, the same way the detail page already does.

Right now the card and row holders, TextCardHolder and TextRowHolder, build TodoPreviewViewHolder items from the note's todo and done arrays, but those items carry nothing that ties them to the note. So when a checkbox on a card changes, there is no way to tell which note it belongs to. My plan is to tag each preview item with the note's uuid. Then MainActivity can subscribe to the StringObservableFlag event, look the note up by that tag, and ignore untagged rows, which probably come from the editor and the detail page. From there it works on a clone. It splits todo and done on "|" into TreeSets, moves the item one way or the other depending on flag.flag, joins both back, marks the note unsynced, bumps updateTime, saves, and posts BooleanWrapper(false) so the list is reloaded. This mirrors what DetailActivity does, and the sets keep the stored order sorted.

The test in MainActivityTest saves a note with todo "milk|eggs" and clicks the first CheckBox on the card. It should wait until done is "milk", then check that todo is "eggs" and that the first card's etContent text becomes "eggs" once the list has refreshed.